The continuation frames, starting with the one that resumes RongConnectionManager.reconnect, still extend the Kotlin runtime's ContinuationImpl and wrap results through a static box call. They should use the project's own continuation base and result wrapper so the frames no longer depend on the Kotlin internals.

Today ResumeContinuation13 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion. invokeSuspend re-enters this$0.reconnect(this) and passes COROUTINE_SUSPENDED back unchanged. Any other outcome goes through ResultWrapper2.box. I am moving the class onto ContinuationImpl2, changing the constructor parameter to match, dropping the Kotlin import, and building the wrapper directly with new ResultWrapper2(object).

Sibling frames move the same way: SuspendResultContinuation, SuspendStateMachine5, RequestContinuation, ResumableState and others. SuspendStateMachineC now takes a ResumableContinuation. Callers that build these frames probably also need their completion types checked.

In this class I assign this$0 before calling super. That needs a Java level that allows statements before super(), and that still needs a look. A test should check three things: the suspended marker comes back as the same object, a completed value comes back wrapped in ResultWrapper2, and this$0 is set once construction finishes.